The helper that waits for a started activity, such as a share chooser launched from a background task's result, is written out twice: once in ShopSteps and once in GalleryMediaJobsTest. I want one shared copy that any test using the runner can call, so the polling logic and its timeout stay the same everywhere.

Right now ShopSteps has a protected awaitStartedActivity. It loops for up to 15000 ms. On each pass it idles the main looper for 50 ms, asks the application shadow for the next started activity, and sleeps 20 ms. If nothing starts in time, it throws an AssertionError that includes mRunner.describe(). GalleryMediaJobsTest has a private copy with the same body, and it also carries its own ShadowImagesMedia, which repeats the media-store shadow. AppRunner already owns the looper stepping and describe(), so that is the natural home for this wait.

I am moving the method onto AppRunner as a public method that calls its own describe(). I am deleting the ShopSteps copy and switching callers to mRunner.awaitStartedActivity(). GalleryMediaJobsTest also drops its private copy and the java.time.Duration import. Its @Config should point at ShopSteps.ShadowImagesMedia so there is only one shadow. Other ShopSteps subclasses probably call the old helper, so I need to check them and rewire them too. The share test should still get the ACTION_CHOOSER intent that wraps an ACTION_SEND.